In the history presenter, three methods each use a local variable called `list`, and each one means something different: the displayed rows, the merged transactions after loading another page, and the product ids for the next-page search. The generic name makes these methods harder to read and review, and easy to mix up when the paging or refresh logic changes. I want each of these locals to have a name that says what it holds. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Today `refreshList(boolean fullRefresh)` takes `this.items` into a local `list` and clears it. It fills it with one `TransactionRowModel` per transaction in the current search result. Then it passes it to `view.onAmountRangeChanged`, with the first summary's expense and income totals when that summary is in EUR, and zeros otherwise. In the handler that runs after another page loads, which bumps `loadCount`, a second `list` is a new `ArrayList` holding the existing transactions followed by the newly fetched ones. That list is stored back with `setTransactions` before `refreshList(false)` runs. In the method that returns a boolean and asks for the next page, a third `List<String> list` collects either the `searchQuery` or the ids of the selected products. It is handed to `setProductsIds` before the page number is increased by one.

Nothing is broken. The problem is only that the same vague name stands for three different things. I will rename them to `rows`, `transactions` and `productIds`, which match what each one holds. I'm keeping everything else as it is: the raw `ArrayList`/`List` types, the field access and the control flow. Adding generics or reworking the methods would mix a behaviour-sensitive change into a rename, and that defeats the point of a cleanup that is easy to review.

The main risk is shadowing or collision. In `refreshList` the loop variable is `transaction` in the singular, so `rows` doesn't clash. In the paging handler I still need to check that the class has no field or parameter called `transactions` that the new local would hide or be confused with. The same goes for `productIds` in the next-page method. Every use of each local has to be renamed together, including the two `onAmountRangeChanged` calls in the EUR and non-EUR branches, or the code won't compile. No other file refers to these locals, so nothing else needs to change.

Since behaviour must not move, the tests that matter check what already happens. `refreshList` should pass the same `items` instance to `onAmountRangeChanged`, with the EUR totals or zeros. After another page loads, the stored transactions should be the old ones followed by the new ones. The next-page request should carry the search query when there is one, and otherwise only the selected product ids, with the page number one higher than before.